The "download all" job can be driven from more than one thread. Observers are registered and unregistered from one thread while the job adds items, updates counts and sends done or error notices from another. Today the observer list, the dedupe bookkeeping and the cancel/done flags are shared with no coordination. That can lead to missed cancellations, corrupted counts or concurrent-modification failures. Separately, if the traversal throws, the traversal context is never closed. The job should be safe to use across threads, and it should always release its context, whether the traversal succeeds or fails.

Right now the download-all job keeps an `mObservers` list that `registerObserver`, `unregisterObserver`, `unregisterAll` and `isObserverRegistered` all touch without locking. `notifyDone` and `notifyError` iterate that same list by index. `itemAdded` dedupes on the `nmc:hashCode` property and bumps `mTotalAdded`, and `setTotalCount` writes `mTotalCount`. Both run on the worker, while UI code probably registers or removes observers and reads the flags from elsewhere. `mCanceled` and `mDone` are plain `Boolean` fields, so a cancel set on one thread is not guaranteed to be seen by the traversal loop on another. That is the root of the problem.

The simplest fix that fits this class is to make all of those methods `synchronized` on the instance. They all guard the same small set of fields, and a single monitor keeps the observer list and the counters consistent with each other. I considered a `CopyOnWriteArrayList` for observers, but the list holds weak references that `unregisterObserver` prunes by index, and `itemAdded` needs its dedupe check and count update to be atomic anyway. The instance lock covers both. For the two flags, `volatile` is enough because they are simple independent writes. One risk is that notifying while holding the lock could deadlock if an observer callback calls back into another thread that needs this lock. Re-entrant calls from the same thread, such as unregistering inside a callback, are fine. The getters that read counts and flags still need a look to see whether they should also synchronize.

In the worker body, `traverse(context)` is followed directly by `context.close()`. Any exception skips the close, and the catch block then reports the error with the context still open. Wrapping the traversal in try/finally closes it on every path. The existing catch still handles the error afterwards.

A test should check three things. First, a cancel issued from another thread is observed by the running traversal. Second, concurrent register and unregister calls during notification do not throw, and every live observer gets exactly one done or error call. Third, parallel `itemAdded` calls with the same hash count once. It should also force `traverse` to throw and assert that the context is closed and the error is still reported.